The Koin use-case factories in the domain DI package declare their parameters argument as `org.koin.core.parameter.a`, a type name that is unclear and does not read as Koin's parameter holder. They should use `DefinitionParameters` so the factories are readable and consistent with each other.

ProfileSelectionUseCaseFactory is a `(Scope, org.koin.core.parameter.a) -> UpdateProfileUseCase` function object. It ignores the parameters and builds a fresh UpdateProfileUseCase from `scope.get<SonicApiRepository>()`. The only thing wrong is the parameter type name `a`, which means nothing to a reader. Its sibling factories use the same name, some as a fully qualified type and some through an import. I am switching every one of them to `org.koin.core.parameter.DefinitionParameters` at once, because a factory left on the old name would no longer match the rest and probably would not satisfy the function type expected where the modules register them.

Here I keep the fully qualified form in both the supertype and the `invoke` signature, so the change stays inside the file's existing style. Behaviour does not change: the parameters stay unused and the construction logic is the same. The module wiring that passes these factories to Koin still needs a look so its expected signature matches. A test should check that resolving UpdateProfileUseCase through the module still gives a fresh instance backed by SonicApiRepository.